Tapping the shadow option in the gradient fill background settings can leave that button permanently disabled. When no circle model is present, no shadow dialog opens, but the button stays greyed out and cannot be tapped again. It should stay usable in that case.

In showShadowDialog the clicked view is disabled before the model is read. When a CircleModel is present, the view goes to the shadow dialog through EnableButtonAction5, which probably re-enables it when the dialog closes. When there is no CircleModel, nothing re-enables the view, and the doc comment even states that it "stays disabled". So a tap that cannot open a dialog leaves the button dead until the screen is rebuilt.

The fix is an else branch on the model check that calls view.setEnabled(true). I keep the early disable as it is, because it still guards against double taps on the path that opens the dialog. I also update the Javadoc so it says the view is enabled again when no CircleModel is present. A test should cover both paths. With no model, the view must end up enabled and no "shadow_dialog" is shown. With a model, the view stays disabled until the dialog's action runs.